The Base64 encoder/decoder is hard to read and review because its size and bit-width values are repeated throughout as bare numbers. The class already declares named values for some of these, such as the nibble width and the byte sign bit, but the code ignores them. A reader has to work out again each time what 128, 64, 8, 24, 16, 4 and -128 stand for. I want the code to use the existing names consistently and to drop a pointless local alias in the whitespace-stripping loop. Encoding and decoding output must stay exactly the same.

The class already declares NIBBLE_BITS and BYTE_SIGN_BIT near the top, but nothing uses them. The table sizes, the byte width, the 24-bit group size and the 16-bit two-byte remainder are all written as literals. This happens in the table declarations, in isBase64Char, in encode's group and remainder arithmetic, in the sign-bit checks, in the nibble shifts in both encode and decode, and in the static initializer loop. For the table sizes and bit widths I plan to use ASCII_SIZE, TABLE_SIZE, BITS_PER_BYTE, BITS_PER_GROUP and BITS_PER_PAIR. These are probably declared alongside the other constants just above. I still need to confirm that each one exists with the value its literal had: 128, 64, 8, 24 and 16. If any is missing, this class is the only place to add it.

Every replacement has to keep the value it replaces. The biggest risk is a name that means one thing but holds another. For example, TABLE_SIZE has to be 64 and not the decode table's 128, and BITS_PER_PAIR has to be 16. Static initialization order also matters. DECODE_TABLE and ENCODE_TABLE are sized from constants in their own field initializers, and the static block fills DECODE_TABLE up to ASCII_SIZE. If the sizes are private static final ints with literal initializers, they are compile-time constants and order does not matter. If any is computed, it has to be declared before the tables.

I am deliberately not naming the shift amounts 2 and 6, the XOR masks 192, 240 and 252, or the masks 63, 15 and 3. They are tied to one specific position in the 6-bit regrouping. A generic name would say less than the comment beside it, and renaming them could easily pair a mask with the wrong shift. The nibble shift by 4 appears in encode, in the full-group decode, and in the trailing-group decode with and without padding. It is worth naming because it is the same concept every time. The multiplier 4 on the output length stays as is, and so does the 3 in the trimmed-array sizing.

In the whitespace-stripping loop, the locals source and length are just aliases of chars and chars.length. I will iterate over chars directly. Writing back into the same array stays correct because cleanedLength never exceeds index, so each write lands at or behind the read position. Reading chars.length on every iteration changes nothing, because the array reference is not reassigned.

The edge cases that must still behave identically are these. First, the sign-bit branch for bytes with the high bit set: -128 and -1 must produce the same characters as before. Second, the remainder branches: encode checks for remainderBits equal to 8 and 16, which yield "==" and "=" endings, and a zero-length input still returns an empty string. Third, the isBase64Char bound: a char at 128 or above must still return false without indexing past the decode table.

Tests should pin exact encoder output for inputs of length 0, 1, 2, 3 and 4. Those cover remainders 0, 8 and 16 and one full group plus a remainder. Inputs should include bytes 0x80 and 0xFF, so the XOR correction path is exercised. Round-tripping random byte arrays through encode and decode should return the input unchanged. Decode should reject strings containing a non-ASCII character. It should also still strip interior whitespace before decoding.